The auth foreground service declares its coroutine scope, its polling job and its dispatcher through a scattering of different local type names. The same job is a Job2 in the field but a CancellableJob wherever it is read, and the scope and dispatcher use their own wrapper names. This makes it hard to see what the service holds and to pass these values to code that expects the standard coroutine library types. The service, and the other classes that hold scopes and jobs, should use the standard kotlinx.coroutines types throughout. The service's start, replace and shutdown behaviour must stay exactly as it is.

Today the service keeps its scope in a CoroutineScopeImpl field and its polling job in a Job2 field. Every read of that field goes into a CancellableJob local, and the constructor keeps DispatcherHolder.dispatcher in a BackgroundDispatcher local. These names describe one scope, one job and one dispatcher, just under different labels at each site. The behaviour around them matters and must not move. When a request_id arrives, the existing job is cancelled with cancel(null) before the new one is stored. A null intent launches nothing and calls stop() on an existing job rather than cancel(). onDestroy cancels the job first, then the scope, then clears the flag, all before super.onDestroy().

I'm changing the declared types, not the calls. The scope field becomes kotlinx.coroutines.CoroutineScope. The job field and the locals read from it become Job, and the dispatcher local becomes CoroutineDispatcher. The imports of the four old names go. I could keep the old names and cast at the boundaries, or add adapters. But that keeps the confusion it is meant to remove, and the same rename is happening in the offline cancel receiver, AppUpdater, the widget renderer, the lyrics resolver and FieldHolder. Doing it everywhere at once keeps the types consistent across call sites.

Some things still need a look before I trust this. The return type of CoroutineActiveCheck.createScope has to be assignable to CoroutineScope. The declared type of DispatcherHolder.dispatcher has to fit CoroutineDispatcher. The value CoroutineLauncher.launch returns has to be storable as Job. I also need to confirm that stop() and cancel(null) still resolve on the job's new static type, since the null-intent path depends on stop(). Beyond compiling, a test should pin down the behaviour: a second request_id cancels the previous job before replacing it, a null intent calls stop() and launches nothing, and onDestroy cancels the job and then the scope.